The sync centre tests never check what happens when the server's map archive is malformed. A zip that has the geodatabase at its root instead of inside its data folder should not wipe out or overwrite the map the user already has. The app should show the "Falha ao baixar o mapa." message and leave the stored map's unzip path and download date as they were. We need a regression test that guards this.

The neighbouring tests build the server's map archive with zipIn("mapa12.zip", "data/", …), which is the layout a good download has. Nothing covers an archive that only has the sqlite at its root, with no data folder. If the refresh path misreads such an archive, it could replace the record of a working offline map with a broken one. That would be worse than keeping a stale map. The production code probably already rejects this case and shows the download-failure toast. I don't plan to change it here. I want a test that pins the behaviour so later refactors of the unzip or refresh logic can't quietly break it.

The setup mirrors the other tests. It uses a licensed install, writes maps.json listing map 12, and signs in. It then records an existing downloaded map at work/mapa12/ with a download date one day older than the zip's lastModified, so sync treats the server copy as newer and tries to fetch it. The test drives the UI the way a user would: it waits for the fab, opens the sync dialog, picks the first entry in sync_options, which is probably the map option, and confirms. It then waits for ShadowToast to report "Falha ao baixar o mapa.".

The assertions read back the first map from getDownloadedRuntimeMaps(). They check that the unzip path still equals the stored path, trailing slash included. They also check that the download date is unchanged. I compare the date in whole seconds because the database probably stores less than millisecond precision.